Plain switch rows in the remote-setting lists (those built without a tips line) need a view type of their own instead of the one they get now. The rows should bind to the switch layout these lists expect, so those settings show up and can be toggled.

Right now `createSwitchItem` builds a bare `SwitchItem(id, label)` when there is no `subLabel`, so it takes whatever view type `SwitchItem` uses by default. The header comment lists that as 4. The tips variant already passes its type explicitly (8). The remote-setting adapters probably need a separate type for the plain switch row, so I'll pass 100 explicitly in the factory. I won't change `SwitchItem`'s default, because other lists likely depend on it and changing it would alter their rows too. The comment listing the view types needs to change to match. The `subLabel` branch stays as it is.

I still need to check that each adapter using these rows maps type 100 to the switch view holder. Otherwise the rows won't render. The motion-detection fragment is changing along with this: its channel query result now goes through a dedicated handler rather than only showing the tint. That probably rebuilds switch rows through this factory, so I should check that path too.

A test should pin down three things. A call without `subLabel` produces view type 100. A call with `subLabel` still produces a `SwitchWithTipsItem` with type 8. The adapter binds type 100.